In MapListFragment, the map that collects list groups by translated title is named `orderedListAdapterGroups`, but it is a plain HashMap. Its iteration order, which decides the displayed group order, does not follow the order of the child items. The name promises an ordering the code does not give. I want the variable named for what it actually is, so readers are not misled about how groups are ordered. Behaviour should stay exactly the same.

Today the grouping loop walks `childs` and looks up each item's `groupTitle` in a `MutableMap<String?, ListAdapterGroup>` backed by `HashMap`. On a miss it creates a `ListAdapterGroup`, sets its title, stores it, and then appends the child. The map's `values` are copied into an `ArrayList` for the `ListAdapter`, and its `size` drives the `repeat` that calls `expandGroup` after `setAdapter`. The comment already warns that display order follows HashMap iteration, yet the name `orderedListAdapterGroups` says the opposite. I rename it to `listAdapterGroupsByTitle` at every use: the declaration, the `get`, the insert, the `values` copy and the `size` in the expand loop.

The name suggests a different fix: switch to a `LinkedHashMap` so the name becomes true. That would change which group appears first, so it is a behaviour change, and it belongs in its own decision. Here I only want the name to match the code. The rename touches nothing else. Keys stay the translated titles, null titles still form their own group, and the expand range still covers every group of the new adapter. Nothing outside this function refers to the local name. A test could check that children sharing a `groupTitle` end up in one group and that every group is expanded. It should not assert any group order.